Recorded workouts feel unfinished. When a GPS workout is running, the live screen never shows the distance covered or the pace; those only appear after the workout is saved. Starting a workout gives no buzz on the strap even when workout haptics are on. Once a recorded workout is saved, it does not appear in the app's workout list, so Live's last-workout summary misses it, and no "workout logged" report is posted. Recording should give live distance and pace, confirm start and save with a buzz, and show and report the saved workout right away.

Today `startWorkout` sets `activeWorkoutState` and starts `GpsSession` when GPS is on, but nothing feeds the route back into the active workout. `distanceM` and `paceSecPerKm` stay at their initial values until the end, when the route length is written to the row. I'll add an `init` block that collects `GpsSession.state` in `viewModelScope`. On each emission, if a workout is active with `gpsEnabled` and the session is active, it copies the distance in. Pace is the active elapsed seconds from `ActiveWorkoutClock.activeElapsedSeconds` divided by the distance in km, or null while the distance is zero, so there is no divide-by-zero. Using the clock helper keeps paused time out of the pace. I prefer this to having `GpsSession` push into the view model, because the location code stays unaware of the UI. The block refers to `activeWorkoutState`, and Kotlin runs initializers in order, so I need to check that the property is declared before the block.

The saved row probably carries `WorkoutEditing.STRAP_ID` as its device id. `loadWorkouts` only queries paired devices and the import sources, so I'll add that id to the list. The existing `distinct()` handles any overlap. `saveWorkout` in the other file will buzz, call `loadWorkouts`, and post the workout report. Here I add the start buzz, gated on the same `haptics.workout` preference.

The test should start a GPS running workout, append two points, and idle the main looper, since the collector runs on the main dispatcher. The live `distanceM` should then be about 111.2 m. After `endWorkout`, the saved row should keep that distance, `workouts` should list Running first, and exactly one notification titled "Workout logged: Running" should be posted.